Spoken amounts that mix digits with number words, like "45 ألف" or "5 مية", or a lone digit like "7", do not come back as the right number. A saved custom command whose phrase is one word, such as "بيتي", should also keep that phrase.

ArabicNumbers.parse already reads word forms like "الفين وخمسمية" and a pure digit string like "٤٥٢٠٠". Speech recognizers often mix the two, though, and it probably treats a digit token as something it cannot combine with a following multiplier. So "45 ألف" may not come out as 45000, and a short lone digit may be rejected or land at -1. I want a digit run to act as one number token that feeds the same multiplier logic, so it stays consistent with the word path. "مش عارف" must still give -1.

For custom commands, the two-word "صباح الخير" case works. I suspect a one-word phrase like "بيتي" is not captured cleanly between "امر" and "يعني", so that needs a look. The tests pin 45000, 500 and 7, the one-word phrase, and the existing cases.